The gradient editor screen does not build against the rest of the app. It still uses helpers and types that the project no longer has, under old names: a colour helper called `e`, an intent-parcel helper, the old gradient bean with `centerColor`, `type` and `liked`, the old dialog fields, and an old way of getting the gradient DAO. The screen should work with the current colour utilities, gradient bean, dialog and DAO, without changing what the user sees. That covers the colour labels, the XML and CSS snippets, the save prompt and the like toggle.

Today `GradientActivity` reads its bean through `IntentParcels.getSerializable(intent)` on API 33 and above. It relies on a helper named `e` for three jobs: the contrast check `e.u`, the hex strings `e.l` used in the CSS snippets, and list building with `e.b`. The bean copy goes through `centerColor` and `type`, the change check through `centerColor`, and the like state through `liked`. Its DAO comes from `ColorDaoInitializer(AppContext.context)`. The short names on `e` are unclear, and that makes the contrast and formatting code hard to read. None of these references match the project as it stands. The bean now lives in `app.color` and exposes `middleColor`, `gradientType` and `isLike`. `ActionDialog` moved to `ui.dialog`, and `AppContext` provides `application`.

I'm switching each reference to its current counterpart and leaving the logic alone. `e.u` becomes `ColorUtil.isLightColor`, so the #212121 versus #ffffff choice for the start and end button labels stays the same. `e.l` becomes `ColorUtil.getHexNoAlphaCode2` in all four CSS format calls. `e.b` becomes a plain `arrayListOf` for the arrow views and the type views. I could have added a thin adapter that keeps the old names. I'd rather not, because that preserves the unclear names and adds a second layer to maintain.

For the intent extra on API 33 I'll use the typed `getSerializableExtra("gradient", GradientBean::class.java)`, the same key the pre-33 branch reads. A missing extra still fails on the `!!`, which matches what the comment there says. The DAO becomes `ColorDaoInitializer(1, this).invoke()` cast to `GradientDaoHolder`. The like toggle then calls `setLike` in place of `updateLiked`, with the database write still happening before the local flag flips. I still need to check that initializer id 1 really yields the gradient holder, because a wrong id would only surface as a `ClassCastException` on first use of `gradientDao`. The dialog gets its `title`, `message` and `listener` set. Toasts use `AppContext.application`.

The listeners under `app.gradient.listeners` are Java. They read fields on the activity directly and are being moved to the same bean at the same time. They now use `endColorInt`, `startColorInt` and `ColorUtil.getHexCode`, and they write the hex string into `endColor`. So the activity has to stay consistent with them. Those listeners, and probably `DialogAction`, touch `orientation`, `gradientDirection`, `gradientType`, `gradientTypeName` and `originalBean` as plain fields. That is why I'm annotating those with `@JvmField`. Without it, Java sees only getters and setters, and field access fails to compile. `gradientBean` is `lateinit`, so its backing field is already visible to them.

The null handling for the middle colour must hold. When `middleColor` is null, `centerColorInt` stays null. The button then shows the add prompt on a transparent background, and `updateUi` picks the two-stop XML template. Every place that used `centerColor` has to move over together, or the change check and the snippet branch would disagree about whether a middle colour exists. Those places are the copy into `originalBean` in `onCreate`, the `centerColorInt` assignment in `onCreate`, the `hasChanged` comparison, the button text, the `updateUi` branch, and the copy made after saving.

A test should check several things. Opening the screen with a bean that has a middle colour gives the three-stop XML with that colour. Opening it without one gives the two-stop XML and the add prompt. The CSS for linear uses the no-alpha hex of the start and end colours. Changing only the middle colour triggers the save prompt. Toggling like calls `setLike` with the negated flag and updates `isLike` and the icon. Label colours should follow `isLightColor` for a light and a dark start colour.